The PuTTY install check panel has two problems when it is visited more than once. First, an installation status code with no matching case shows a message left over from an earlier check, not a blank one. Second, the install path is appended again to the list of directories checked for locked files each time the check runs, so the list keeps growing with duplicates. Both should stay correct and stable across repeated calls.

The method that builds the status message fills in `message` only inside the switch on `productInstallationStatus`. When the code matches no case, the field keeps whatever an earlier call set, so the user can see a stale message that does not match the current state. I clear `message` to an empty string just before the switch, so the fallback is a defined blank message. Before the switch, the status can also be set to 3. The cases that do match still overwrite the field as before.

The second problem is in the directory list passed to `checkPuttyLockedFilesPanel.setDirsToVerify`. For status 5 or 7, both queryEnter and execute call into this code, and each call appends `productInstallPath` to `dirsToVerify`, so the path ends up in the list twice or more. I could reset `dirsToVerify` from its original source on each call, but it is not clear where that original value comes from. A membership check is simpler and keeps the existing comma-joining rules. So I add a small helper that splits on commas, trims each entry and compares it with the path. The path goes through `String.valueOf` so a null path compares as "null" and does not throw. Tests should cover queryEnter followed by execute giving one copy of the path, the existing "dirA" and "dirA," forms, and an unknown status code giving an empty message after an earlier call had set one.